The saver and the updater both build and post the same "downloading" foreground notification: same channel, title, icon and notification id. The code is copied into each one. If someone changes one copy and not the other, the two services drift apart. Both are started with startForegroundService, so both must keep going to the foreground the same way. Keep one definition of that notification that both use.

Right now AudioCacheSaver.onHandleIntent and AudioCacheUpdater.onHandleIntent each begin by building a NotificationCompat notification on the "audio_cache" channel. It has the status_downloading title and the stat_sys_download icon. Each then calls startForeground with R.id.audio_download_notification. Both are started with startForegroundService, so this call has to come first, and it has to match. I'll move it into a static package-private helper that takes a Service and does the build and startForeground. It goes on AudioCacheSaver. Making a shared base class is another option, but that is more structure than one method needs. The helper takes Service rather than IntentService, so any service can use it.

Both onHandleIntent methods then call the helper as their first statement. The updater keeps its comment about coming first whatever the action. The updater no longer needs its Notification and NotificationCompat imports, and the saver needs an import for Service. Behaviour should stay exactly the same. A test should check that each service posts the same notification id, channel, title and icon before doing its work.